In the video editing screen, pressing any key that the earlier branch doesn't handle closes the editor, and each key press may close it twice, on down and on up. Also, a video merge that finishes after the screen has gone can crash. The editor should close only on a back release, and a late merge should be ignored.

The key listener in PostVideoFragment has a fallback else branch. It calls mListener.editVideoCLose() for any key event that the earlier condition doesn't match. That covers volume or other hardware keys, and it covers both ACTION_DOWN and ACTION_UP, so a single back press can fire the close callback twice. I'll narrow that branch to KEYCODE_BACK with an ACTION_UP action. Filtering on the up action gives one close per press and matches normal back behaviour. The listener still returns false, so other handling stays unchanged.

Separately, the merge task's onPostExecute calls isLoading(false) and then goes on to post the result. If the fragment's view has already been destroyed, touching views there probably crashes. Returning early when view is null is the simplest guard, and the result is dropped. A test should check that one back press closes the editor once, that other keys don't close it, and that finishing the merge after the view is destroyed causes no crash.